The settings home screen registers a broadcast receiver for language changes every time it recomposes, and it never unregisters any of them. Receivers pile up for as long as the screen is in use, and they outlive the screen, so the language title refresh can run many times over. Each receiver should exist only while the screen is shown.

Right now HomeScreen calls LocalBroadcastManager.getInstance(context).registerReceiver directly in the composable body. It passes an anonymous BroadcastReceiver listening for "language_changed", and that receiver calls getLanguageInfo. Because this is a side effect in composition, every recomposition registers another receiver. Nothing holds a reference to them, so none can be unregistered. They leak, and each broadcast triggers the refresh once per stacked receiver.

I'll move registration into a DisposableEffect keyed on context. I keep the receiver in a local val, register it with the same IntentFilter, and unregister that same instance in onDispose. LaunchedEffect doesn't fit, because it has no cleanup hook that runs synchronously. A plain remember doesn't fit either, because it can't unregister when the screen leaves composition. Keying on context means a new context disposes the old registration before adding a fresh one. The receiver body stays as it is, including the null check on the receiver's context. A test should confirm that recomposing leaves exactly one registration. It should also confirm that after the screen is disposed, a "language_changed" broadcast no longer reaches the receiver.